The mini-program QR code dialog in FormItem5 crashes the app when something goes wrong. If fetching the access token fails, or the image download fails (no network, for example), the app dies instead of carrying on. It can also crash when the image arrives after the dialog has been closed. Failures should be logged, and a late image should simply be ignored.

Right now both failure callbacks in FormItem5 call TODO("not implemented"). One is the Retrofit onFailure on AuthService.getAccessToken() and the other is the okhttp3 onFailure on the image request. TODO throws NotImplementedError, so any network error crashes the app. The success path has its own problem. Inside launchUI it calls requireView() to find R.id.qr_iv. If the dialog has already been dismissed when the response lands, requireView() throws IllegalStateException, and the existing null check on findViewById does not help because requireView() runs first.

I'll replace both TODOs with Logger.e of the throwable's message, using toString() because the message can be null. I'll swap requireView() for the nullable view with safe calls, so a dismissed dialog just skips the update. Showing the user an error toast is another option, but this dialog may not be attached any more by then, so logging is the smallest honest fix. A test should check three things: a failed token call does not crash, a failed image download does not crash, and dismissing the dialog before the image arrives leaves it quiet.